View lookups in the item-hint binding and across many adapters, activities and fragments refer to view identifiers under `R.ViewId`. That is not where Android puts generated view IDs. The project should compile and find its views through the standard resource ID class, so the screens can inflate and bind again.

Right now `ItemHintBinding.bind` sets `id` to `R.ViewId.btn_open_gps`, `R.ViewId.img_hint_marker` and `R.ViewId.text_address_hint`. It then calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block if one comes back null. The aapt-generated R class puts view IDs in the nested `id` class, so `R.ViewId` is probably not a real nested class here and these references would not resolve. The fix is to point each lookup at `R.id.<name>` with the same resource names. That leaves the labeled-block control flow and the null checks as they are.

The same wrong prefix shows up in many other places: adapters such as `FormAdapter` and `NearbyAdapter`, other binding classes, `SelectNego`, `ActivityLampColor` and more. All of them need the same rename, or the build will still fail. I'll search the whole codebase for any remaining `R.ViewId` uses. A successful compile plus inflating the item-hint layout should confirm the lookup no longer falls into the missing-ID path for these three views.